The leaderboard model used across the game fragments (Snakes, Trivia, Ludo, Wrong Way, Bingo and others) now exposes its own-player entry and that entry's fields (rank, name, score, full picture, decoration) only through getter methods, not Kotlin properties. The Snakes leaderboard screen still reads them as properties, so it no longer builds. It needs to read the same data through the accessors the model offers. The scroll buttons must keep working exactly as they do today: the rank text or sad-face icon, the avatars, and their visibility.

Today `bindScrollButtons` reads `leaderboard?.me` and uses `me.rank` and `me.pictureFull`. For `TriviaLeaderboardPlayerRank.RANK` it formats `rank.numericalValue` with an English `NumberFormat`, puts that text on both `scrollUpRank` and `scrollDownRank`, and clears their icons. Every other rank kind shows the sad-face icon with no text. It then loads the full picture into both avatars with the placeholder drawable. `updateScrollButtonsVisibility` also starts from `leaderboard?.me`. `TriviaLeaderboard` and its item now expose these values as `getMe()`, `getRank()` and `getPictureFull()`, probably as explicit methods, so the property-style references have to change.

I'm only swapping each property read for the matching getter call. The `when` on rank, the formatter, the placeholder, the image targets and the early exit when `getMe()` returns null all stay as they are. I could add local helpers or extension properties to keep the old syntax, but the sibling fragments (Trivia footer, Ludo, Wrong Way, Bingo) are being changed to call the getters directly. Matching them keeps the leaderboard screens consistent and adds no surface that could drift from the model. The nullable chain still matters: a leaderboard with no entry for me must leave the scroll buttons untouched.

The parts of this file outside these hunks, and other callers of the model, probably still need checking for leftover property reads such as `leaderboard.items`. A test should pin three things. A numeric rank shows the formatted number on both buttons with no icon. A non-RANK kind shows the sad-face icon with no text. A missing own entry changes nothing. The avatar load should also receive the full picture URL.